The view helpers on the base fragment and base activity are named backwards: enableView disables a view, disableView enables it, and toastShort shows a long toast. Callers trip over this. Each helper's name should match what it does.

In BaseViewPagerFragment, enableView calls setEnabled(false) and disableView calls setEnabled(true). A doc comment admits the swap instead of fixing it. The Toast helper under the "long toast" Javadoc is named toastShort, yet it creates its Toast with LENGTH_LONG, and an inline comment notes the mismatch. BaseFragmentActivity has the same enableView/disableView inversion, so I'm fixing both base classes together to keep them consistent. I'm renaming the methods rather than swapping their bodies, so each body (setEnabled(false), setEnabled(true), LENGTH_LONG) stays as it is under the correct name. The null checks stay as they are. The apologetic comments can then go.

The risk is existing callers. Every caller of enableView and disableView, in fragments and activities, currently gets the opposite effect from the name. I need to check each one and swap it where its intent depends on the old behaviour. Callers of toastShort need renaming to toastLong. The rename may also collide with an existing toastLong or toastShort in this class, which I still need to check. A test should pin down that enableView leaves isEnabled true, that disableView leaves it false, and that null is ignored.